The schedule editor in ScheduleComponents still takes the old Schedule type and reads its lengthMinutes and days. The rest of the schedule UI now works on FocusSchedule. The editor should accept that type too, so the chips, day toggles and time picker all edit one consistent object.

Right now ScheduleEditor takes a Schedule and reads schedule.lengthMinutes for the length and schedule.days when deciding whether each DayOfWeek chip is selected. The editor's pieces (repeat chips, length preset chips, day toggle, time confirm and the restart lambda) are being built around FocusSchedule. That type names its fields durationMinutes and activeDays and carries an enabled flag, which every rebuilt schedule passes through. So the editor has to switch its parameter type to match. Otherwise it cannot hand its schedule to those helpers.

I'll keep this change narrow: a new parameter type, lengthMinutes read from durationMinutes, and the day membership check against activeDays. startHour and startMinute keep their names. Callers of ScheduleEditor probably need updating to pass a FocusSchedule, and that still needs a look. A test should check that a day chip shows as selected exactly when activeDays holds that day, and that the displayed length follows durationMinutes.